The sort menu in the ICD-9 search screen identifies its three choices (no sort, sort by code, sort by description) with bare numbers 0, 1 and 2. Those same numbers are read elsewhere, in the database adapter's ordering and filter logic, so the meaning of each value is spread across files and has to be kept in step by hand. I want the screen to use the shared named search-mode values, so that the code says which sort is meant. Behaviour should stay exactly the same: same menu items, same disabled entry, same ordering.

Today `onCreateOptionsMenu` adds three items whose ids are the literals 0, 1 and 2. It compares `SORTMODE` against the same literals to find the active sort, disables that item and remembers it in `selectedMenuItem`. `onOptionsItemSelected` switches on the item id with `case 0/1/2`. Each case re-enables the old item, disables the new one, assigns the literal to `SORTMODE`, calls `setResult(RESULT_OK)` and calls `refreshCursor()`. A comment already says these ids equal the SearchModes sort values, so the link between them exists only in prose. The adapter's query code is being moved to the same named sort and filter values, so this activity is the remaining place where the numbers are hard-coded.

My approach is to replace each literal, whether it is a menu id, a comparison, a case label or an assignment, with `SearchModes.NO_SORT`, `SORT_BY_CODE` or `SORT_BY_DESCRIPTION`. I leave the structure alone. I could fold the three near-identical cases into one, since they differ only in the value assigned, but that changes control flow and goes beyond a naming cleanup. I keep them separate. Because the values appear as `case` labels, they must be compile-time constants, meaning static final ints with literal initialisers. I need to confirm that in SearchModes.

There is one trap. `menu.getItem(0/1/2)` takes a position, not an id, so it only picks the right item because items are added in that order. Those index arguments stay as they are. The constants themselves must keep the values 0, 1 and 2. Otherwise the comment describing ids as sort values becomes false. The adapter's `sortby==SORT_BY_CODE` and `sortby==SORT_BY_DESCRIPTION` checks would still match, because both sides share the constants. But any stored or passed-around `SORTMODE` from elsewhere would probably be misread, and I still need to check where `SORTMODE` gets its starting value. The existing comments that mention 0, 1 and 2 can stay, provided the values do not change.

A test should build the options menu with each starting `SORTMODE`. It should check that exactly the matching item is disabled. It should then select each item and check that `SORTMODE` ends up equal to the matching constant and that the previous item is enabled again. A small assertion that the three sort constants are 0, 1 and 2 would pin down the link to menu positions.